Cancelling the loading dialog on the station arrivals screen does not stop the request. The dialog closes and the reply is ignored, but the HTTP call keeps running. Also, if the reply cannot be parsed, the progress dialog stays on screen until the user dismisses it by hand. Cancelling should really stop the network call. A bad or unexpected response should not leave the spinner stuck. The same should hold on the other screens that use this pattern.

Right now the cancel listener casts client to AsyncHttpClient and calls setConnectTimeout(100) on it. Then it sets isCancelRequest to false and dismisses the dialog. A shorter connect timeout does nothing to a request that is already under way, so the call keeps running and onSuccess just drops the result. The fix is to call cancelAllRequests(true) so the in-flight call is actually stopped. I keep the isCancelRequest flag because a response may already be on its way when cancel lands. To make cancellation tied to this screen, the request in getStationStatus should pass the activity as the context argument to client.get. A fresh client is still made per request, so the cancel applies only to the latest one.

Inside onSuccess, anything thrown while parsing ends up in the catch block, which only prints the stack trace. If the exception hits before the dialog is dismissed, the spinner stays up. I'll add progressDialog.dismiss() to that catch and update the comments to match. The same three edits belong in the live status, schedule, PNR and find-train screens. A test should check two things: that cancelling aborts the request and no handler result is applied, and that a malformed JSON body closes the dialog.